Two problems on the services screen. Service cards show the description in the wrong language: a Russian-locale user sees the Uzbek text, and an Uzbek user sees the Russian. Also, confirming a service code dials straight away, even when the app has no permission to place calls. Descriptions should follow the chosen language. Without call permission, the app should ask for it rather than try to call.

In onBindViewHolder, ServiceAdapter picks getDescUz when the language is "ru" and getDescRu otherwise. The package and tariff adapters use the same inverted pick. The Offer getters now simply mean the Uzbek and the Russian description, so I swap the choice: getDescRu for "ru", getDescUz otherwise. Titles already follow this rule. One thing needs checking: the data source's column order has to match the getter names now, or the text will still be swapped. A database test that reads a known title_uz value would catch the columns drifting.

In the accept dialog's positive button, the code turns "kod" into the user's input and then calls startActivityForResult with a CALL intent (request code 1), with no check for CALL_PHONE. I want the same guard the other dial paths probably use. If ContextCompat.checkSelfPermission returns anything other than granted (0), the button only calls ActivityCompat.requestPermissions with request code 123, and no call is made. Otherwise it dials as before. This does not retry the call after the user grants permission; the user taps again. The DialTest case should open the second service card, press accept, type "5", confirm, and assert that only the permission was requested and no call intent started. I'll also fix the stray leading space in the balance test's expected code.